The launcher's night theme (the audio-apps list, for one) follows a stored "pref_night_mode_enable" preference, not the system's dark mode. Users who turn on dark mode in the system still get day colours. The night theme should follow the system's UI night mode, so it matches the rest of the device.

Today getNightModeEnable reads the boolean "pref_night_mode_enable" from the default shared preferences, with false as the default. Nothing seems to tie that key to the system setting, so the launcher's night look only turns on if something writes the preference. The test for the audio apps list works around this by writing the key before the click. The right source of truth is the night bits of the UI mode in the resources' configuration. The class DatabaseQueryFunction already dispatches small operations by number. I'll route the check through case 5 with context.getResources() and cast the result to Boolean. I could read the configuration inline, but keeping these operations in one place is the project's pattern. Case 5 still needs a look to confirm it masks the UI mode with the night mask, rather than comparing the whole value.

Callers keep the same signature, so they shouldn't need changes. The preference key may simply go unused. The test should run under a "night" qualifier and stop writing the preference. It should then assert that the audio list's text colour is light.